If the player is left and reopened while a periodic membership recheck is still running, playback does not come back. The reopened screen stays stuck instead of playing again. Leaving and returning mid-check should behave like a fresh start and resume playback.

Today the worker running the membership check hands its result back with main.post. Per the comment I am adding, stop() clears main, so a result that arrives after the person leaves is lost. When that happens, checking is never reset to false. The next start() then returns early at the checking guard, expecting the in-flight check to serve it, but that check has already been dropped. I will deliver the result with activity.runOnUiThread instead. It does not depend on main, so checking is always cleared. The existing closed and started guards still drop results that no longer apply.

A second problem shows up once the result is delivered. When ticket differs from generation, the rerun currently reuses the old initial flag. For a periodic check that flag is false. But this rerun is really the first check of the new start, so it has to pass true, or the first-check action never runs and playback would not restart. The test should hold the account lock while idling past a recheck and then pausing, stopping, starting and resuming the player. Once the lock is released, it should assert that playback is running again.